When a media browser view model is cleared, the controller callback registered on connect is never unregistered. The controller keeps a reference to the dead view model and may still deliver state updates into it. Clearing the view model should fully detach it from the media controller.

In BaseMediaBrowserViewModel, the connection callback creates a local mediaControllerCallback and registers it on mediaController. After that, nothing keeps a reference to it. onCleared cancels pollRefresh and disconnects mediaBrowser. It never unregisters the callback, and it can't, because the instance is gone. So the controller keeps holding a callback that captures the view model. That probably leaks the view model and lets updateState-style work run after clearing. The fix is to store the callback in a private nullable field when it is registered. Then onCleared can unregister it and null the field before disconnecting the browser.

A nullable field is needed because the browser may never connect. In that case mediaController, a lateinit, is never set. Guarding with the field's let means onCleared touches mediaController only when a callback was actually registered, which also means the controller was assigned. This avoids an uninitialized-property crash. A test should check both cases. Clearing after connect should unregister exactly the registered callback. Clearing before any connect should not throw.